The adapter sources write the package name and imports with a backtick-quoted segment, `com.`milavia`.app…`, which is noisy and unlike ordinary Kotlin. The package and its imports should be written plainly as com.milavia… so the code reads normally and keeps resolving to the same classes.

Right now this adapter declares its package as com.`milavia`.app.wifi.ui.adapter and quotes the same segment in every import of the binding classes, AppListInfo and FormatUtils. The backticks do no work. "milavia" is not a Kotlin keyword and has no characters that need escaping, so the quoted name and the plain one name the same package. That means I can drop the quotes without changing which classes get resolved. Nothing else in this file changes, including the android and androidx imports and the class body.

The same quoting appears in the sibling adapters, including the one importing FunNativeAd, NativeAdCache and CardAdView, so I'm cleaning them all up together. Otherwise the style stays mixed. I'll search the project for any remaining `milavia` occurrences. The com.wifi.bjyg.fengniao.R import is a separate package and stays as it is. The check is a clean compile, with the adapters still binding their header, item and footer rows as before.